The codebase is cluttered with casts that do nothing: values cast to the type they already have, such as CustomerPageDao results cast to CustomerPageJDO, JsonNode list elements cast to JsonNode, keySet() results cast to Set<String>, and ints cast to int. The casts add noise, drag in imports that exist only to support them, and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In SynchronisationActivity the setup-routing branch calls new CustomerPageDao(activity).getCustomerPage() three times and wraps each result in a CustomerPageJDO cast before reading getInitialSetupStep(). The cast probably matches the declared return type, since the other files follow the same pattern: JsonNode from findValues(...).get(0), String from typed lists, Set<String> from keySet(). So I can drop the casts and call getInitialSetupStep() directly. Once they are gone, the CustomerPageJDO import has no other use in this file and goes too. I still need to check that getCustomerPage really returns CustomerPageJDO and not a supertype, because without that the code won't compile. I'm keeping this to cast removal only. The odd statement that calls getInitialSetupStep() and discards the result, and the fact that the DAO is queried again for each check, both stay as they are. Changing either one would be a behaviour or performance change and belongs in a separate piece of work.

Edge cases stay the same. A null page or null step throws a NullPointerException exactly as before. The "contains hours" and "service"/"staff" routing is unchanged. The same cleanup applies in the other files, and imports that become unused go with it, as java.util.Set does in NotificationSettingActivity. A compile with the redundant-cast warning enabled should show those warnings cleared. Existing tests around the initial-setup routing should pass unchanged, and the WorkingHoursActivity path for a step containing "hours" should still be pinned down by a test.